The IPC servant classes for the config tabs, including the transactional IDisableRemoteAttributesTab_T servant and its non-transactional sibling, are full of casts that do nothing. Values are cast to the exact type they are already declared as before being pushed, and popped arguments are cast to the type the pop call already yields. The compiler and IDE flag every one of them, and the noise hides real warnings. We want these servants free of redundant casts while the messages they encode and decode stay exactly the same.

In the transactional servant, each dispatch branch follows the same pattern. It calls the wrapped method, stores the result in a local declared with the exact return type, then pushes it with a cast back to that same type. getValue returns a boolean that is cast to boolean. getParent returns an IRemoteAttributesTab_T that is cast to IRemoteAttributesTab_T. findListElement, addNewListElement and getGenericNode return ITransactionalGenericNode values that are cast to ITransactionalGenericNode. findListElementsByRegEx, findListElementsByDesc and getElementsInArray return arrays that are cast to ITransactionalGenericNode[]. On the decode side, setValue casts popBooleanVal to boolean. removeListElement casts the result of popInterface, called with ITransactionalGenericNode.class, to that same interface.

None of these casts changes a static type, so none has any runtime effect. They are template residue, and each one draws a redundant-cast warning. The fix is to delete the cast and pass the local or popped value directly. I want to keep every Class argument to pushInterface, pushInterfaceArray and popInterface exactly as it is. The comments in these branches explain that the parent is encoded as the declared IRemoteAttributesTab_T and that list nodes travel as ITransactionalGenericNode within this session. That encoding is part of the wire contract, and I am not touching it.

The removeListElement case needs care. Dropping the cast there only compiles if popInterface is generic in its Class parameter and returns that type. I expect it is, but I should confirm the signature rather than assume it. If it turned out to return Object, that cast would be the one that has to stay. The same reasoning decides the other servants in this batch. In the invoke-style servants, msgRet is probably declared more loosely, for example as Object. So casts like (IProxyList_T) msgRet still matter there and should stay. Only casts whose operand already has the target type go: the MessageReturnValue cast on retVal, the String cast on popStringVal, and the Object cast on popObject.

I also considered whether dropping a cast could change which overload gets chosen. Because every removed cast matches the operand's static type exactly, overload resolution sees the same argument types before and after. The boolean case cannot trigger boxing either, since the value is a primitive on both sides. Null results from findListElement or getParent pass through as before. A cast never rejected null anyway.

The same cleanup has to go into the non-transactional IDisableRemoteAttributesTabServant, where the element type is IGenericNode and the parent is IRemoteAttributesTab. It also has to go into the other generated servants that use the msgRet/retVal style. If these files come from a generator template, the template probably needs the same fix, or the casts will come back on the next regeneration. I still need to check that.

For tests, the goal is to pin down that nothing observable changes. A round trip through each dispatched method name (getValue, setValue_boolean, getParent, findListElement_string, the regex and description searches, getElementsInArray, the two addNewListElement variants, removeListElement and getGenericNode) should produce the same return messages and the same interface type tags as before. A build with redundant-cast warnings enabled should report none for these servants.